Changing the wait on one dequeue options object also changes it for every later options object and for the package's `forever` constant. For example, setting a 30-second wait once makes all new options wait 30 seconds instead of forever. Each options object's wait should be independent, and new objects should still default to waiting forever.

Today `DEQUEUE_OPTIONS_T.WAIT` is initialised to `forever` itself. `DEQUEUE_WAIT_VALUE` is an enum, so `FOREVER` is a singleton, and it has a mutable `value` that `assign(Number)` overwrites. Assigning 30 to one options object's `WAIT` therefore rewrites the shared `FOREVER` constant, and every later options object, and `dbms_aq.forever`, report 30. The `assign` Javadoc even talks about storing waits in the shared constant, which describes the bug rather than the intent. `DEQUEUE_MODE` and `NAVIGATION` already avoid this by building a fresh value object from the constant's `getValue()`.

I'll follow that pattern. `WAIT` becomes `new DEQUEUE_WAIT_VALUE(forever.getValue())`. An enum can't be instantiated, so `DEQUEUE_WAIT_VALUE` becomes a final class with static `FOREVER` and `NO_WAIT` fields. I'll also reword the `assign` comment. Callers that rely on enum features such as `switch` or `values()` may break, so I still need to check for them. The test assigns 30 on one options object, then asserts that a new object's `WAIT` and `forever` both still read -1.